Rate-us and theme-picker code currently calls a second analytics singleton, Analytics2, alongside the main Analytics object. Callers need the same behaviour from one object: logging a tap on an inactive theme, reading and setting whether the user has rated the app, and opening the store page. Having two entry points for one concern invites drift.

Today RateUsDialogFragment reaches through Analytics2.instance to check isRated, set the rated flag and open the store. ThemePickerViewHolder calls Analytics2.Companion.getInstance().onInactiveThemeClicked when an inactive theme is tapped, right after starting the shake animation. Analytics already exists as a final class with a singleton that the Kotlin callers reach as Analytics.INSTANCE. So I give it these four methods and point both callers at it. Keeping a thin Analytics2 wrapper would leave the duplicate entry point in place. Whether Analytics2 can then be deleted depends on its other users, which still needs a look.

onInactiveThemeClicked casts the context to FragmentActivity and gets ThemeViewModel from ViewModelProviders to call trackWrongTapInNotification. That assumes the view holder's context is a FragmentActivity, which I should confirm. The rated flag is stored in PreferenceHelper under "is_rated" with a default of false. The key must match what is already stored so existing users who rated stay dismissed. openStore fires an ACTION_VIEW intent on a market:// URI for the app's package name; what happens when no store app can handle it still needs a look. Tests should check that isRated is false by default and true after setRated(true), that the dialog dismisses on its next onStart once rated, and that openStore builds the market URI from the package name.